The string-decoding helper is imported under several different names and packages across the codebase: strings.StringCodec, codec.StringCodec, app.text.StringCodec and text.StringCodec. This is confusing and hard to maintain. Every caller should use one consistently named decoder from the strings package.

This file imports strings.StringCodec and calls StringCodec.decode("", "") once. The call builds the message for the NullPointerException thrown in SwitchCallback when the view's layoutParams are null. Other files reach what looks like the same decode helper through codec, app.text and text packages, all under the name StringCodec. I am settling on a single StringDecoder in the strings package. That name says what the helper does (it only decodes), and the strings package is already where this file and a few others point. Keeping a re-export or alias under the old name would leave the scattered imports in place, so I am not doing that.

Here only the import and the one call site change. The arguments, the throw, and the margin computation from DimenUtils.dimensionPixelSize plus the bottom inset stay as they are. The other callers need the same import swap, and I still need to check that none of them keep a reference to the old name. A compile of the whole project is the real check. Beyond that, a test that sets null layoutParams should still get a NullPointerException.